Across the UI code, callback and constructor parameters have meaningless names such as paramView, paramView1, paramAnimation, arg0 and i. Readers cannot tell what each one holds. Rename them to descriptive names throughout, with no change in behavior, so that listeners and views are easier to read and maintain.

In ChainedAnimationListener, the constructor takes paramView and paramView1 and copies them into the final fields loginView and view. The three AnimationListener callbacks each take a paramAnimation. onAnimationEnd restarts that same animation on the stored view, and the other two do nothing. The names say nothing about what is passed. In the constructor, paramView is actually a LoginView, which is confusing. I am naming the parameters loginView and view, the same as the fields, and assigning through this. That keeps it clear which side is the field. The callback parameters become animation.

Nothing changes at runtime. The existing doc comment about a null view causing a NullPointerException still applies, and I leave that behavior alone. The same cleanup is needed across the other listeners and views in the project: onClick(View v), onViewReady(View view), bindItem's position argument, and onCreateView's inflater, container and savedInstanceState. A compile plus the existing tests should be enough to confirm there is no change in behavior.